The club members list shows stale data when rows are recycled. If a member has no name, position or photo, the row still shows the name, position or photo of whichever member it held before. A member with missing details should appear blank, so people never see someone else's information attached to the wrong entry.

Right now onBindViewHolder in ClubMembersAdapter sets memberName, memberPost and memberPhoto only when the matching getter returns a non-empty string. The comment even says an empty string leaves the view as it is. With RecyclerView reusing ViewHolders, "as it is" means whatever the last bound member put there, so a blank field inherits old text or an old photo. For the photo there is a second problem. A Glide load started for the previous member may still be in flight and land after the rebind.

I'll keep the empty checks and add an else branch that resets each view. The text views get an empty string. The photo gets Glide.with(...).clear(holder.memberPhoto), which cancels a pending request and clears the image in one call, where setting the drawable to null would leave that request running. The comment needs to match the new behaviour. The club list adaptor and the profile adapter's loadImage have the same pattern and need the same fix. A test should take a bound row, push a member whose fields are all empty, and then check that both text fields are empty and the photo drawable is null.